On the player screen, entering the stored password in the privacy-lock prompt does nothing. The private album never opens, and a user who has forgotten the password has no way to reset it. The prompt should open the private album after correct entry and should let a forgetful user change the password. The password read also needs to go through the app's current preference store.

When ivPlayerPrivacy is tapped, PlayerFragment reads "key_password". If it is empty, the user is asked to set a password. Otherwise InputPasswordDialog opens, but the listener passed to it is an empty anonymous PasswordInputListener, so the dialog's callbacks lead nowhere. The read also goes through AppConfig.preferences.a. AppConfig now exposes preferenceStore, whose SharedPreferences are reached as preferenceStore.preferences, so I switch the read to that. The comment's rule still holds: a missing key reads as "", which sends the user to setting a password.

I fill in both listener methods. onInput sets AlbumActivity.albumType to 2 and starts AlbumActivity. I infer that 2 selects the private album, which still needs a check against AlbumActivity. onForget shows a new ChangePasswordDialog, which means importing it. I keep the password matching inside InputPasswordDialog rather than repeating it here; I still need to confirm that onInput only fires on a match. A test should show that a stored password opens the input dialog, that a correct entry opens AlbumActivity with albumType 2, that "forget" opens the change dialog, and that an empty key still opens the set dialog.